The CommonUitls number helpers have cryptic names such as parseFloat2, divideScale4 and subtract2. Readers cannot tell from the name what rounding or scale each one applies. Rename them to say plainly what they do, and update every caller across the views, presenters and utilities, with no change in behaviour.

In ManagerBusinessDataView, the balance point and real-time turnover strings from the gain/loss analysis go through CommonUitls.parseFloat2. The service level is then computed only when the parsed balance point is non-zero. The name parseFloat2 does not say whether "2" means two decimals, a second variant or something else. The same helper feeds chart entries, business-data rates and GainLossView. A sibling helper, multiplyTo2Decimals, already spells out its scale, so I am following that pattern and calling the parser parseFloatTo2Decimals rather than adding a parallel helper. Keeping the old name as an alias would leave the ambiguity in place.

This is a pure rename. The guard against a zero balance point and the percentage logic stay untouched. Every caller has to move together or the build breaks. That includes the other parseFloat2 users and SalesAmountView's divideScale4/subtract2 calls. I still need to confirm those now map to divide and subtract with the same scale. A test should pin down that parsing "1000" and "800" gives the same 0.8 level as before, and that a zero balance point keeps the level at 0.